The more-apps screen and its supporting classes still use "comic" names from an earlier purpose. The app entry holder has setters named for comics that fill app fields, and the image getter is called a URI even though it holds a drawable resource id. The activity's cover flow field, the loading task class and several locals are named the same way. The loading task's class name also starts with a lowercase letter. A few statements end in a stray double semicolon. All of this makes the code hard to read. Names should describe apps and match their getters, with behavior unchanged.

Today the more-apps activity keeps its FancyCoverFlow in a field called lvComicList. It fills the shared vtApps vector from a private AsyncTask named getListApplicationTask. For each entry the task calls setComicName, setComicPackageName and setComicUri on a GoogleApplication. The holder stores those values in appName, appPackageName and appUri, and hands them back through getAppName, getAppPackageName and getAppUri. So the write side says "comic" and the read side says "app". The holder's own doc comment has to explain the mismatch, and the adapter needs a comment saying that getAppUri holds a drawable resource id rather than a URI before it passes it to setBackgroundResource.

The cause is only naming. Nothing is functionally wrong, but the names mislead: "Uri" suggests a URI, "Comic" suggests another domain, and a lowercase class name looks like a method call at the execute site. I want each concept to have one name everywhere. The holder gets setAppName, setAppPackageName, setAppPhoto, setAppId and setAppDescription. The photo field becomes appPhoto with a getAppPhoto accessor, because it stores a drawable id used as the item image. The task class becomes GetListApplicationTask. The activity field becomes appCoverFlow, and the click handler's local becomes appPackageName. Once the names say what the values are, the explanatory comments in the holder and the adapter can go. I also drop the stray double semicolons after the photo array and after the two Toast show() calls.

I could keep the old setters as deprecated wrappers next to new ones. This is a small, self-contained class, though, and the compiler will flag every stale caller, so a clean rename is simpler than carrying duplicates. I will not rename the resource ids R.id.lv_comic_list and R.id.tv_comic_name. That would touch layout XML and any other references to those ids, and that is a separate job. The Java code keeps looking them up by their current names.

The other thing that has to change is every caller of the renamed members. In the adapter that means getAppUri becomes getAppPhoto. I also want to rename its constructor parameter vtComics and its ivComicPhoto and tvComicName locals, for consistency. setComicId and setComicDescription have no callers in these files. I still need to search the project for any other use of them, or of getAppUri, before I consider the rename complete.

Behavior should stay the same. The cover flow gets the same alpha, saturation, scale, spacing, rotation, gravity and action-distance settings. The previous and next buttons keep their bounds checks. After loading, the list still starts at selection 1. A tap opens the market page only when the tapped position equals the selected position, and the Uri is still market_url_root with the package name appended. The only visible difference is in log text: the COVERFLOW and URL messages now name appCoverFlow and appPackageName. Nothing should depend on those strings, but they do change.

A test should pin down the following. After GetListApplicationTask finishes, each entry in vtApps carries the name, package and drawable id from the matching index of arrAppName, arrAppPackage and arrAppPhoto. getAppPhoto returns the id that setAppPhoto stored. The adapter sets that id as the ImageView background and the name as the TextView text. A click on the selected item starts an ACTION_VIEW intent whose Uri ends with that entry's package name.